UploadFragment calls the action bar and the image loader through single-letter methods such as b().c(true) and com.squareup.a.ap.a(...).a(...).g(). It is unclear what each call does, so the share screen is hard to read and maintain. These calls should use the documented support action bar and Picasso APIs, and the behaviour should stay exactly as it is now.

When the fragment starts, the host BaseActivity does two things through activity.b(). It calls c(true) to turn on the up arrow and e(R.string.title_share) to set the title. The preview image goes through a chain on com.squareup.a.ap. The chain loads "file://" plus the raw imagePath, resizes to imageViewWidth by imageViewHeight, calls g() and then a(uploadImageView). The same calls elsewhere map b() to getSupportActionBar(), c to setDisplayHomeAsUpEnabled and e(int) to setTitle. For the loader, a(String) maps to load, b(w, h) to resize, g() to centerInside and a(target) to into. I will write these names directly, with an import of Picasso. The alternative is a local helper that wraps the cryptic calls, but it would only hide names that are still unclear.

The meaning has to stay the same. The file:// prefix is still always added, because upload() rewrites imagePath only later. The resize bounds and the centre-inside scaling also stay as they are. The switch listeners and the options menu setup are untouched. CropFragment, LocalImageInfoFragment and WallpaperCustomActivity get the same renaming, and other users probably need a look too. A test should check three things: the title is title_share, the up arrow is enabled, and the preview loads the file:// URI resized to the view's dimensions with centre-inside.